The generated binding class for the home spin-game item does not line up with the data-binding base class the app builds against. Its constructor hands the base class its arguments in a different order, and its inflate and bind helpers call base-class statics with short, unclear names (n and i) that are not the library's normal entry points. I want this class, and its sibling binding classes, to use the base class's real constructor and standard inflate and bind methods. That way the module compiles and inflating or binding the item layout works as callers expect.

Right now the ItemHomeSpinGameBinding constructor calls super(_root, 0, _bindingComponent). The four-argument inflate overload and the detached inflate overload both go through ViewDataBinding.n. The deprecated bind(view, bindingComponent) goes through ViewDataBinding.i(view, layoutId, bindingComponent). The base class exposes its constructor as (bindingComponent, root, localFieldCount). Its statics are inflateInternal(inflater, layoutId, parent, attachToRoot, component) and bind(component, view, layoutId). The current calls therefore don't resolve against it. Where the name is unclear to me, I match by argument shape and purpose, not by guessing at n or i.

The fix is mechanical, but the argument order matters. For inflate, inflateInternal takes the same order the n calls already use, so only the method name changes. Both the parent/attachToRoot variant and the null/false detached variant keep their arguments. For bind, the component moves from last to first: bindingComponent, then view, then R.layout.item_home_spin_game. For the constructor, the component also moves to the front, and the local-field count stays 0 because this layout observes no fields. I'm not adding a shim in the base class that keeps n and i alive. That would leave every binding depending on names nobody can read. Calling the documented methods directly is clearer.

This is not a one-file issue. IncludeHomeContactLessBinding, FragmentMyProfileBinding, FragmentNotFoundOrderBinding, IncludeHomeOrderTrackerBinding and probably other bindings use the same super, n and i patterns, so they all get the same treatment. Some of those files have comments that mention q for the field-change hook; those should say onFieldChange. The comments in this class don't mention q, so they can stay as they are. I still need to search the project for any remaining callers of n or i.

A test should inflate item_home_spin_game through each inflate overload. It should check that the result is an ItemHomeSpinGameBinding with its views, such as cvSpinGame, ivArrow and tvDescription, populated. It should call bind on the inflated root and get the same binding type back. Binding a view from a different layout should still fail the cast, as the comments describe.